ProfileSwitchMutation no longer lines up with the rest of the GraphQL layer. Its `Data` class uses the generic `Operation.Data` marker instead of the mutation-specific one. Its failure-reason enum import also no longer resolves under the `ProfileSwitchFailureReason` name. The file should compile again and be typed like the other mutations.

Right now `ProfileSwitchMutation.Data` wraps a nullable `ngpProfileSwitch` and implements `Operation.Data`. Sibling operations are moving to the more specific markers: `NgpCreateSSOTokenMutation` and `WebsocketAccessTokenMutation` use `Mutation.Data`, and the queries use `Query.Data`. Keeping this one on the generic marker would leave it inconsistent. It could also mismatch anything that expects a mutation's data to be a `Mutation.Data`. The failure-reason import points at `type.ProfileSwitchFailureReason`. The type package probably now provides that enum as `GameTermination`.

I could rename every use of `ProfileSwitchFailureReason` in this file. Instead I import `GameTermination` aliased back to `ProfileSwitchFailureReason`, which is the pattern the other files use for `Esn`, `SessionEnded` and `LoggerInitialized`. That keeps the body and the inline-fragment fields untouched. The `Operation` import still needs a check to see whether anything else here uses it. A test should check that `Data` is a `Mutation.Data` and that a profile-switch response carrying a failure reason still parses through `ProfileSwitchAdapters`.